The reader preview activity has fallen behind the shared download listener contract and the license storage API. The presenter and the download manager now use one set of callback names (started, progress, failed, completed, canceled), and the activity still overrides the old ones. It therefore no longer builds against that contract. The way it saves the license record also no longer matches the DAO. The activity should again receive download events for the current chapter exactly as before. Saving a license for a book should keep working with the current storage API.

Today the activity implements the download listener through `onDownloadStart`, `onDownloadPause`, `onDownloadFailed`, `onDownloadSuccess` and `onDownloading`, each marked `@Override`. The presenter in the same feature overrides `onStarted`, `onCanceled`, `onFailed`, `onProgress` and `onCompleted`, so the listener interface has moved to those names. The activity's old overrides now fail to compile. The fix is to rename each override to its counterpart. An adapter that maps new names to old would keep two vocabularies alive for the same events, and it would split the activity from the presenter, which both serve the same chapter download. The bodies stay as they are. Every handler except the empty cancel callback still checks `entity.fileId` against `StringUtils2.buildChapterId(bookEntity.bookId, bookEntity.last_read_cfi)` before posting to `downloadHandler`, because the manager reports every download. The completion path still checks `license != null`.

One mapping needs care. The old pause callback becomes a cancel callback, and those may not mean the same thing. The body is empty in both cases, so the activity's behaviour does not change, but I should confirm the manager no longer has a separate pause event that anything here relied on.

For the license row, `licenseDao.insert(values)` becomes `licenseDao.upsertRecord(values)`, and its result is still returned as `id`. I still need to check what the upsert returns when it updates an existing row, whether that is a row id or something else. I also need to check whether any caller of this save method treats the value as a fresh insert id.

A test should pin down three things. Each renamed callback posts a message only when the entity's file id matches the current chapter id. A download for another chapter is ignored. Saving the same license twice probably leaves one usable record rather than failing or creating duplicates.